The SDK's suppliers and state factories use raw types, which forces casts like `(Integer)` and `(Supplier<Integer>)` at call sites such as the close-button color setup. These casts are noisy and hide type mistakes until runtime. Wanted: properly typed suppliers so callers need no casts.

Today CloseColorSupplier and DefaultColorSupplier implement the raw Supplier, and their `apply` returns Object. So CloseButtonConfig has to cast each supplier to `Supplier<Integer>` before handing both to `Veo.or`, then cast the result back to Integer. The same pattern shows up elsewhere. VideoAdData casts the result of `AdUtils.getOrElseGet` to JSONObject. MuteIconRunnable casts `supplier.apply()` to Boolean. AdState casts the StateTable lookup to StateRecord. The fix is to parameterize each supplier: Integer for the color suppliers, JSONObject, Bitmap, and Boolean for the mute check. The state factories get their handler type as well. With `of` and `getInstance` returning typed suppliers, `Veo.or` can infer Integer and the casts go away.

I'd rather fix the types at their source than keep the casts with `@SuppressWarnings`, because then the compiler catches mismatches. Runtime behavior shouldn't change. CloseColorSupplier still parses `color_close_button` with `Color.parseColor`, which throws on a missing or malformed value. I'd still want to check that `Veo.or` falls back to opaque white in that case. A test should build a CloseButtonConfig from JSON with a valid color, a malformed color and no color. It should assert the resulting color, and it should assert the alpha split from the existing comment, where 0x80FF0000 gives an alpha of about 0.502.